The board settings page base class has field and constructor parameter names that do not match what they hold, which makes it hard to read. The GameController is called settingsCallback, the Localizer is boardSettingsSource, and the UiFactory is gameFactory. The two icon buttons at the top are named shareButton and watchAdButton, although they are the back and home buttons. The side option list is called boardOptions. Subclasses such as the one-player and two-player setup screens reach these fields directly, so the confusion spreads to them. Each field should be named for what it holds, and the page should behave exactly as it does now.

Today BoardSettingsPage stores its collaborators under names that mislead. settingsCallback is the GameController that receives startGame(getSettings()) and is handed to ConfirmAction and ThemeAction. boardSettingsSource is a Localizer and is only ever used for translate("board_common", ...). gameFactory is the UiFactory that creates buttons, labels, fonts and select box styles. The buttons built from Icons.glyph(2) and Icons.glyph(4) are shareButton and watchAdButton. Nothing about sharing or ads happens there. They wrap a ConfirmAction and a ThemeAction on the controller and sit together in the top row. boardOptions holds a SideOptions that feeds sideSelect, which makes "board" the wrong word for it.

Nothing is functionally broken. The problem is the vocabulary, and it also leaks into other classes. SaveLoadScreen has the same glyph(2)/glyph(4) pair, named saveButton and loadButton. MainMenuPage has a Localizer called gameFactory and a UiFactory called gameFactoryRef. I want one consistent set of names across these pages: controller, localizer and uiFactory for the injected pieces, backButton and homeButton for the two top icons, and sideOptions to match sideSelect. Those are the names the rest of the codebase already uses in places like PieceSetChooser, so I am aligning with the existing vocabulary rather than inventing a new one.

I could leave the fields alone and add clearer accessors, or add comments like the one in MainMenuPage explaining that layoutScale is really a width. Both keep the wrong names alive in every subclass that touches the fields directly. OnePlayerGameScreen and TwoPlayerGameSetup call boardSettingsSource.translate in getTitle, and OnePlayerGameScreen uses boardOptions in its settings code, so a straight rename is the cleaner fix. These are public final fields, so every reader has to move with them. I will rename the constructor parameters too, so the assignments read this.controller = controller and so on.

This is a pure rename, and I must not change any argument or ordering. The ConfirmAction and ThemeAction keep their argument 4, and the glyph indices stay the same. The createRow call still uses dimensions.width and 150. The Play button still goes through Geometry.addCenteredButton. The padTop values stay as they are. The compactMode check that picks 0.7f or 0.9f for ScaledSelectBox stays. The nullable sideOptions branch, which depends on hasSideOption(), keeps its null assignment. Option lists must still be built before resize, which reads them. The gameMode field, a SoundManager, also has an odd name, but I will leave it out of this pass and come back to it after checking its uses.

Other files have to follow. In OnePlayerGameScreen, the indexOf and optionAt calls need sideOptions, and getTitle needs localizer. TwoPlayerGameSetup's getTitle needs the same change. I still need to search the project for any other subclass or caller that reads settingsCallback, boardSettingsSource, gameFactory, shareButton, watchAdButton or boardOptions on this page, including tests and any reflection or string-based lookups. I will also rename the matching fields in SaveLoadScreen and MainMenuPage, and the parameters in PieceSetChooser and PieceSetSelection, so they read consistently.

For testing, compilation catches most mistakes, because every stale reference fails to build. On top of that, a test should build a one-player page and check that backButton and homeButton are the two children of the top row, in that order. It should also check that pressing Play calls controller.startGame with the current settings. Finally, it should check that sideSelect round-trips through sideOptions in both directions: setting it from a saved GameSide, then reading it back through getSettings.